On the visit record screen, deleting a record can act on stale data. When the screen is opened again, or after a list or detail reload comes back empty or fails to parse, the record that was loaded earlier stays in memory. Delete then sends that old record to the server. Delete should only act on the record currently loaded, and do nothing when there is none.

Today the activity keeps the currently loaded record in the field `bean`, and `delInfo()` passes it straight to `delZhiLiVisit(bean)`. Nothing ever clears that field. The setup path resets the views and shows `llNoData`, and both `onSuccess` handlers call `setViewNull()` before looking at the result. But `bean` keeps whatever the last successful parse put there. When a later response is empty, the UI looks cleared, yet `delInfo()` would still delete the earlier record. When no record has loaded at all, it would pass null to the API.

I'll clear `bean` next to each existing view reset: in the initial setup before the bundle is read, and right after `setViewNull()` in both the list and detail success callbacks. That way the field always matches what is on screen. I'll also make `delInfo()` return early when `bean` is null. Hiding the edit button is probably enough in normal use, but the guard protects any other path that reaches delete. I still need to check what callers of `delInfo()` expect when nothing happens. A test should load a record, then receive an empty response, then call delete, and confirm that no delete request is sent.